In the online package list, scrolling fast can leave a row showing the wrong package's thumbnail. An earlier image request for a recycled row can finish after the row is rebound and overwrite the new picture. Each row should only ever show the image for the package it currently holds. This matters because users pick packages by looking at those thumbnails.

Right now convert in PackageImageOnlineAdapter loads the first FileModel's URL at 500 by 500 with disk caching into an anonymous SimpleTarget. Its onResourceReady sets the drawable on R.id.image_display. A SimpleTarget isn't tied to any view, so Glide never cancels the earlier request when the view holder is reused. A slow response for the old item can still land on the image view after the row has been bound to another package. That's the stale-thumbnail bug.

The fix is to build the target around the image view itself as a DrawableImageViewTarget, passing the ImageView from the holder. Glide then tracks the request on that view and cancels the previous one when the row is rebound. I'm keeping the onResourceReady override so the display logic stays where it is, and the comment should say why the view-bound target is used. I'll swap the import to DrawableImageViewTarget. A test should scroll a long list with slow responses and check that each visible row ends up with its own package's image.